The push-notification list's top-right settings button opens the subscription settings screen from the chdeallib SDK. That ties this app screen to an SDK module we want to stop depending on. Tapping settings should open the app's own find-car push settings screen, and the event tracking should keep firing as before.

Right now, the click listener on layout_right in FindCarPushListActivity starts SettingMySubscriptionActivity from com.wellevio.android.sdk.chdeallib.findcar.activity, then logs CH168_APP_XX_XCTS_SZ. The only thing tying this file to chdeallib is that import. Other screens are being moved off chdeallib activities onto app-side equivalents in the same way (comment add/reply in V40CommentActivity, for example). So I point the Intent at FindCarPushSettingActivity, drop the chdeallib import, and leave the tracking call and everything else in the listener unchanged.

The new target probably lives in the same package, since no import is needed for it. I still need to check that it is declared in the manifest and that it does not expect any extras the old screen did without. A test should tap layout_right and assert that the started Intent's component is FindCarPushSettingActivity and that the event is still recorded.